ComposableLambda stores and accepts its style as the project-local Modifier4 type, not Compose's real Modifier. That keeps it out of step with the actual Compose API, and callers passing a Compose Modifier cannot use it. The field and constructor should use androidx.compose.ui.Modifier.

ComposableLambda holds owner, text, variant and a style field typed Modifier4, and its constructor takes a Modifier4. Per the class comment, both variant branches pass these to ChartBody with identical arguments. Sibling lambdas are moving to the real Compose types: SwitchingLambda, ForecastTileLambda2, WeatherContentLambda2 and NotificationContentLambda now take androidx.compose.ui.Modifier and use androidx.compose.runtime.Composer. If this class keeps Modifier4, it becomes the odd one out and probably won't line up with a ChartBody signature that expects Modifier.

I'm retyping the style field and the constructor parameter to Modifier and importing Modifier and Composer. I'm not adding an adapter or cast around Modifier4, because the other classes do a straight retype. Composer is imported for the invoke path, which presumably casts the composer argument. Whoever constructs ComposableLambda needs a check to confirm they already pass a Compose Modifier. A test should build the lambda with a real Modifier and confirm ChartBody receives that same instance for both variants.